The draw, feed and splash ad converters no longer compile against the updated XM ad SDK and mediation API. The SDK moved its ad implementation classes to a new package, and the ad-info setters for description and source were renamed. The converters need to build again and keep filling in the same fields.

Right now DrawAdInfoConverter imports NativeAdImpl from com.fenvenex.xm.impl. It also calls setDesc and setSource on the ad info object, passing entity.getDesc() and entity.getSource(). Under the new dependencies the class now lives in com.fenvenex.xm.core, and the setters are setDescription and setSourceName. The converter logic itself is fine: image lists still come from the impl, the package name is still set only for download ads, and the material type handling stays the same. So I'm only updating the import and the two setter names.

The same break hits FeedAdInfoConverter and SplashInfoConverter. The splash one imports SplashAdImpl from the same old package. All three must move together or the module won't build. The entity getters keep their names, so nothing else needs to change. A Robolectric test against a stub backend should load feed, native and splash slots and check the texts, images, source and download fields that come through.